The home module's Kotlin code does not compile against the current `DataChangeObserver`. It is now an interface with a non-nullable generic parameter, but some implementations and call sites still treat it as a class or use nullable type arguments. The module should build again without any change in behaviour.

This class implements `DataChangeObserver<HashMap<Int?, String?>>` and overrides `onDataChanged(t: HashMap<Int?, String?>?)`. `CommInfoActivity` builds its observer as `DataChangeObserver<HashMap<Int, String>>`, and `HashMap` is invariant in its type arguments, so the two types do not match. This closure therefore cannot serve where the activity and the util code expect the non-nullable map type. The fix is to declare `HashMap<Int, String>` in both the supertype and the override. Only the map itself stays nullable, and the existing `if (t == null) return` guard still handles that.

I keep the body as it is. After the change, `t[0]` and `t[1]` are typed `String?` because map lookups can miss, so the later uses of `id` and `num` should still compile. That is worth checking, not assuming. Across the module the same migration also drops the `()` from `object : DataChangeObserver<...>()`, since it is now an interface. Any other implementers with nullable generics need the same look. A build of the module is the real test. A small check could confirm that the closure still reads keys 0 and 1 from the map and returns early on null.